Several Compose screens reference Material theme tokens by meaningless single-letter names such as colorScheme.z, colorScheme.b, typography.k and FontWeight.h. These are not real Material 3 members. Those screens include the app-update warning banner, a loading spinner and the messages badge icon. They should use the proper color, typography and font-weight tokens so they build and look right.

In ComposeSlotContent, the update-required Text sets its color from MaterialTheme.colorScheme.z and its style from typography.k copied with FontWeight.h. The CircularProgressIndicator shown while the boolean state is true takes its color from colorScheme.b. None of these names is a Material 3 theme property, so the file cannot resolve them. Exactly which token each one was meant to be is unclear, so I choose by context. The update banner is error messaging, so its text gets onErrorContainer, bodyMedium and a Bold weight. The 20.dp spinner probably sits on a primary-colored surface, so onPrimary fits. I am not adding custom theme aliases, because the standard tokens already express these roles.

The same bad references appear elsewhere. MessagesBadgeContent tints its icon with colorScheme.q, which becomes onSurface. Other files probably need the same sweep, and I still need to check each for leftover single-letter tokens. A compile check is the main guard. A screenshot test of the update banner and the loading state would fix the chosen colors in place.